After a call, the function call unit clears its native-busy flag at the end of each branch and again in the cleanup that always runs. I want the release in one place, with an accurate comment, so later edits cannot drift. Behaviour stays the same.

Right now, `NATIVE_BUSY` is set back to false at the end of the array-substitution branch, at the end of the other branch (the one that sets it to true), and again in the `finally` block. Nothing runs between the end of either branch and the `finally`. So the in-branch assignments do no work: the `finally` already clears the flag on both the normal path and the throwing path. The `finally` comment only talks about the throwing case, which suggests the branch assignments carry the normal path. They don't.

I'll drop the two in-branch assignments and rewrite the comment to say the unit is released after every call, throwing or not. Moving the release earlier is not an option: the flag has to stay set while `substUnit.process()` runs. A test should check that `NATIVE_BUSY` is false after a normal call through each branch, and also after a call whose processing throws.